The create-account view model no longer builds against the rest of the project. It refers to lifecycle and RxJava types and operators by short names whose meaning is unclear. It also reads route fields, content and geolocation use case entry points, and model setters that the current route model, use cases and models no longer expose. Bring it in line with the current APIs so the create-account screen compiles and works as before. Content must still load from the route on creation, and geolocation must still set the newsletter opt-in. Sign-up events must reach the fragment unchanged.

Right now the view model declares itself a lifecycle observer through a type named u. It holds its state in g0/b0 pairs, subscribes with calls like .E, .u, .L, .v and .C, and posts values through .p and .m. The names are unclear, and none of them matches what the rest of the module now uses. The fragment and sibling view models such as the upsell one already work with MutableLiveData, LiveData, Disposable, Single, Schedulers and AndroidSchedulers. This class also uses an older surface from its dependencies: navigation.id, pageUuid and type; LoadContentUseCase.Params.factory.create; loadContentUseCase.load; geolocationUseCase.getGeolocation; getAmcnResources(); setNewsletterOptIn; and GeoLocation.regionCode. That is why it does not build.

I'll use the real names throughout and keep the logic as it is. In the content pipeline, work still runs on the io scheduler and the mapper still converts. The geolocation Single is still zipped in to set the opt-in, now through the newsletterOptIn property. Results are observed on the main thread, and the model goes into accountLiveData with postValue before onDataLoaded runs. The earlier load is still disposed first, so a stale response cannot overwrite a newer one. Params are built with ofContentUrl, the call the upsell view model is moving to. Its argument order is (pageUuid, id, type), not the old factory's (pageUuid, type, id), so I have to match its parameters carefully. The sign-up chain keeps its shape: subscribeOn io, andThen the rxCompletable that does the IAP login and then loads configs, observeOn main, subscribe. I could redo that flow in coroutines, since rxCompletable already bridges to them. But that would change error and disposal behaviour at the same time as the renames, so I'm keeping Rx.

The route model now has tabKey, path and routeBase, and they are probably nullable. The init block passes them to loadContent with orEmpty(), so a missing value is sent as an empty string instead of crashing. The fragment is changing at the same time to pass getRouteModel() ?: RouteModel(). That means a screen opened without arguments still builds the view model, and every one of these fields may be null, so the orEmpty calls matter. The docstring on init should name the new fields.

checkGeoLocation switches to geolocationUseCase.execute and onErrorReturnItem(GeoLocation(null)), and reads countryCode. A geolocation failure therefore still becomes a null code, isRegionAllowed turns that into false, and the content load is not failed. The doc comment already promises false for a null code or one outside the allowed list, so that contract holds. Event emission keeps its split: validation and error events use postValue, while notifyAccountCreated uses setValue. setValue is fine there because it runs in the subscriber after observeOn the main thread. emitErrorEvent still maps HTTP_CLIENT_TIMEOUT to Timeout, HTTP_CONFLICT to Conflict, and everything else to GenericError carrying the localized message.

Other code also needs attention. The fragment now reads getEmailInput() and getPasswordInput() and sets pageTypeAnalytics as a property. I need to check that emailInput and passwordInput can be read from outside the class, since they are private vars here, and that BaseViewModel exposes amcnResources and pageTypeAnalytics as properties. I also need to confirm that LoadContentUseCase.execute returns something disposeOnCleared accepts and that subscribeOn can chain on.

For tests, I want to pin down several things. The content request should be built from the route's tabKey, path and routeBase, with null fields sent as empty strings. The loaded model should carry the opt-in from geolocation: true for an allowed country, false for a disallowed one, and false when geolocation errors. Invalid email and invalid password should emit their own events. A 408 should produce Timeout and a 409 Conflict, and any other code should give GenericError with the message. A successful sign-up, after the IAP login and configs load finish, should fire accountCreatedEvent, and a failure in that completable should go to the error path instead.